The popup insert task is hard to read and maintain. Its database handle has the unclear type F5.p_2, and its calls (c, p, k, h) have opaque names. It should read like the other DAO insert tasks, with standard Room transaction and insert names. Its behaviour must not change.

Today call() takes popupDao.__db as an F5.p_2 and calls c() to open a transaction. Inside the try it calls insertionAdapter.h(popup) and then p(). In finally it calls k(), and afterwards it returns the Long id. The behaviour is sound: p() is reached only if h() returns normally, and k() always runs. The trouble is only the unclear names. The sibling tasks for weather, reminders, tags and quotes are moving to RoomDatabase with beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId. I map the calls one to one: c to beginTransaction, p to setTransactionSuccessful, k to endTransaction, h to insertAndReturnId. I keep the control flow exactly as it is and add the androidx.room.RoomDatabase import.

This only compiles if PopupDao_Impl exposes a field named database and its adapter offers insertAndReturnId. I still need to check both. The inline comment still refers to k(), h() and p(), so I should reword it to the new names. A test should pin down that the returned id matches the inserted row. It should also check that when the adapter throws, the exception propagates, the transaction is not marked successful, and endTransaction still runs.